GameActivity still uses bare magic numbers where Android already names the values. The receiver registration checks the SDK level against a raw 33, and the immersive fullscreen flags include a raw 0x00001000 in two places. A reader can't tell what these numbers mean without looking them up. We want the code to read by name, with no change in behaviour, so the intent is obvious and future edits are less error-prone.

In onCreate the receiver registration takes the not-exported path when Build.VERSION.SDK_INT >= 33. API 33 is Build.VERSION_CODES.TIRAMISU, so I'll compare against that constant. The comparison stays >=, so devices on 33 still get Context.RECEIVER_NOT_EXPORTED and older ones keep the two-argument registerReceiver.

The two setSystemUiVisibility calls OR in 0x00001000. That is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the flag that keeps the bars hidden and lets a swipe reveal them only briefly. I'll swap both literals for the named flag. Both constants are compile-time values, so the produced behaviour is identical. One caveat: it only compiles if the project's compile SDK includes TIRAMISU, which it probably does already since RECEIVER_NOT_EXPORTED is already referenced. Elsewhere, SplashActivity returns -1 from getBackgroundColor. That is the same value as Color.WHITE, so I'll name it the same way.

There's no behaviour to test beyond a build check. At most, a check could confirm the activity still goes immersive and the receiver still registers on API 33 and above.